The integral mall screen still builds its network requests on the separate HttpUtils_2 client from the bundled xutils package. Most of the other screens are being moved back to the standard HttpUtils client, including transaction detail, withdrawal, vouchers, registration and publishing. The mall's list loading, point exchange, points total and user info calls should use that same standard client. That way every request in the app goes through one HTTP path. Cache-expiry settings, callbacks and request parameters must not change, so the mall keeps behaving exactly as it does now.

In this activity, each request method builds its own HttpUtils_2 from com.brivavan.qingtuan.xutils. That covers the two list loaders requestHttp(map) and requestHttp1(map), the exchange call that posts to the pointsTeamExchange URL, the no-argument requestHttp that fetches the points total, and requestUserInfo. Most of them call configCurrentHttpCacheExpiry(0) and then send through CustomCallBack, or use the project's other call paths. The import at the top names HttpUtils_2 alone, and every local variable is typed to it.

The need is consistency. The same move to HttpUtils is happening across the app, and this file would otherwise be one of the last places still tied to the alternate client. I am making the smallest swap: change the import to com.brivavan.qingtuan.xutils.HttpUtils and change each declaration and constructor call. I am not putting a shared field or helper in place of the per-method instances. Every method creates a fresh client today, some call configCurrentHttpCacheExpiry(0) and requestUserInfo does not appear to. Sharing one instance could carry cache settings from one call to another in a way that is hard to see.

The main edge case is API compatibility. HttpUtils has to offer the same no-arg constructor, configCurrentHttpCacheExpiry, and the send overloads these methods use with HttpRequest.HttpMethod, RequestParams and CustomCallBack. I still need to check that in the xutils package. Its default timeouts, user agent and cache behaviour should also be looked at, because the two classes might differ there. One of the other files imports HttpUtils from com.lidroid.xutils rather than the bundled package. This file uses the bundled package, so I keep that package and only change the class name.

Other files need the same treatment, and once every reference is gone HttpUtils_2 can probably be deleted. A grep for HttpUtils_2 should come back empty before that happens. A test, or at least a manual run, should confirm that the mall list loads, paging through requestHttp1 still appends, an exchange posts and shows its result, and the points and user info refresh. Cache expiry of zero should still mean repeated loads hit the network rather than a cached response.